In the plan detail call list, a row's status icon sometimes appears mirrored, flipped or shifted out of place even though that row's status should show it normally. It happens mostly after scrolling, when rows are reused for different calls. Each row's icon should always match its own call status, whatever the recycled view showed before.

The holder in PlanDetailCallAdapter looks up its views once and caches them. Then bind switches on callManager.getStatus() to style the row. Some status branches probably change the IconicsImageView's scale (for example, flipping it with setScaleX or setScaleY) and its layout margins. Other branches leave those untouched. When a convertView is reused, whatever the previous item set stays in place, so a row can inherit a mirrored icon or odd margins. I still need to read the switch cases to confirm which ones touch scale and margins.

My plan is to reset the icon to a baseline at the start of bind, before the switch runs. Scale goes back to 1 on both axes, and the margins go back to the values the inflated layout gave the icon. I capture those margins once in the holder's setup, only when the layout params are ViewGroup.MarginLayoutParams. I read them then because a bound view may already have been altered. If the params are some other type, I skip the margin reset and still reset the scale. The alternative is to set every property explicitly in every case branch, but that breaks as soon as someone adds a new status. A test should bind a row to a status that flips the icon, rebind the same holder to a plain status, and check that scale is 1 and the margins match the inflated values.